The OPMN association tool misbehaves in several small ways. If the user puts -debug first and leaves out the discovery address, the flag is taken as the address instead of being rejected the way -restart already is. When the request to OPMN fails, the error is printed but the tool carries on. The cluster status step can also break when the opmnctl path contains spaces, and can hang if opmnctl writes a lot to stderr. The tool should report the missing address, stop after an OPMN error, and run the status command reliably.

The argument check only tests args[0] against RESTART_ARG before calling errorNoAddress, but the comment says the first argument is always taken as the discovery address and DEBUG_ARG is a flag too. So "-debug" alone slips through as an address. I'll widen that condition to cover both flags. A test should run the tool with just "-debug" and expect exit code 1 and the "Missing required discover-address parameter" message, like the existing no-address case.

In the catch for the OPMN request failure, the code prints the message and optionally the stack trace, then falls through to setting the flag that executeAssocCmd checks before it runs. It probably ends up marked ready even though the request failed. Returning false right in that catch matches how the method already reports failure elsewhere and stops the association from going ahead.

executeOPMNStatus builds one string, opmnctlCmd + " @cluster status", and passes it to Runtime.exec(String). That call splits on whitespace, so an opmnctl path with a space in it breaks the command. I'll pass an argument array instead and print it joined with spaces in debug mode.

The stderr problem comes from the order of reads. The code drains stdout completely and only then opens getErrorStream. If the child fills the stderr pipe first, it blocks, and our stdout read never finishes. I could read the two streams on separate threads, or merge them with redirectErrorStream. But merging would mix error text into the normal output, and then the "executed successfully" versus error decision, which depends on whether any stderr line exists, would stop working. Redirecting stderr to a temp file marked deleteOnExit keeps the streams apart with no extra threads. After reading stdout I call waitFor, then read the file. waitFor means InterruptedException now has to be caught, and I'll add it to the existing IOException handler so it gets the same message.